The album, gallery and image-switcher screens lose their pictures when the system recreates them, for example after a rotation. The gallery should still show all its images, and the switcher should still be on the same picture with the same dot selected. Each screen also holds its image list in a shared static field, so closing a viewer must still let go of that list. This must hold even when the viewer is closed before a picture has finished loading. Otherwise a recreated viewer shows nothing or breaks, and a closed viewer keeps its list alive.

Today ImgDisplayActivity gets its list through the static imageUrls field, set before the screen starts. Its onDestroy sets the field to null every time. A recreation also runs onDestroy, and then the new instance reads imageUrls in onCreate and finds it empty. The gallery adapter ends up with nothing to show. ImgGalleryDisplayActivity probably works the same way with its own static imageUrls, so the switcher should fail on recreate too. I need to check its onDestroy and confirm that.

Moving the list into the intent or into saved state would be a much larger change to how callers such as startWithList and startWithDescript hand over their data. The field's comment already states the static-field design. So I keep that design and only clear the field when isFinishing() is true. A recreate then leaves the list in place, and a real close still releases it. The switcher needs the same guard.

The switcher also loads its image in the background. The load can finish after the screen has finished and been destroyed. I need to look at that callback. It must not put the list back or touch views that are gone, so that imageUrls stays null once the screen is closed.

The tests should check both sides. The first one starts each viewer, runs setup and then recreate, and checks two things. The gallery adapter must still count 3. The switcher's point strip must still select index 2, the index it was opened at. The second test opens the switcher on a unique image path made with System.nanoTime so no cache answers it. It calls finish, then pauses, stops and destroys the activity, lets background work settle with Host.settle, and asserts that ImgGalleryDisplayActivity.imageUrls is null. These tests need the Robolectric, ActivityController and assertNull imports.